The server round-trip tests check that seeded data lands in the local database and that dirty rows sync back. They never check that the app's screens actually use that data. Today nothing confirms that working hours are pulled down, or that the home screen shows the seeded Agenda icon. Nothing confirms that the invitations screen lists the seeded invitations and lets the user decline one that its work spec allows. Nothing confirms that the tool response screen renders the seeded response parameters. I want the tests to cover these paths end to end, so that regressions in what users see are caught.

Right now the table loop in the settings/master-data test asserts that each listed table holds at least two rows after sync. The list covers things like home_screen_icons, work_flow_specs and entity_field_specs, but not working_hours. The seed probably carries working hours too. So adding "working_hours" to that array is the cheapest way to prove it downloads. It uses the same threshold of two or more rows, and nothing else in the loop changes.

The bigger gap is that several tests stop at the database or at the server store. The leave/customer test ends with a sync and two server-store checks. It never opens HomeActivity, so a broken icon mapping or an ignored agendaVisibility setting would pass unnoticed. I'll build HomeActivity with Robolectric, call setup, and use the existing assertShows helper to look for "Agenda". My comment will tie that to the seed's icon 16 and agendaVisibility. Checking the visible text, not the icons table, is the point.

The invitations test currently flips invitation 8201 to accepted through WorkActionInvitationDao and checks that the server sees accepted. It never touches WorkAndActionInvitationsActivity. I'll open that screen first with an explicit Intent and find its RecyclerView by R.id.recycler_view. Loading is async, so I'll use awaitTasks until the adapter reports two items, one for each seeded invitation. A RecyclerView under Robolectric won't lay out children until it is measured and laid out. I'll call measure and layout at 1080x1920 by hand, then take the view holder at position 0. I expect that row to be invitation 8202 on work 8001. It should contain "Water purifier", which I'll check with ScreenTexts.texts. Its reject_button should be shown, because that work spec allows declining. Then I click reject and confirm through ShadowDialog.getLatestDialog() on okButton. Finally I pause and stop the controller so it doesn't leak into the DAO steps after it.

One edge case is ordering. I'm assuming position 0 is 8202. If the adapter sorts differently the text check will fail loudly, which is fine. Another is that the rejection has to survive the later sync. So after the existing sync I'll add an assertion that the server's works/data/workActionInvitations row 8202 has rejected set to true, next to the existing accepted check for 8201. The cleanliness count that follows already requires no dirty work_action_invitations rows. That also covers the rejection being pushed rather than left dirty.

The dynamic tool test already checks that the summary screen starts DynamicToolResponseActivity, and it reads the tool history from the server. It never renders the response screen. I'll take the captured intent, build DynamicToolResponseActivity from it, and assert that it shows "Tool status" and "8001". Those are the seed's response parameter label and a value drawn from it. Then I pause and stop the controller. Using the real intent, not a fresh one, checks that whatever the summary passes is enough for the response screen to draw.

I'll need to import ShadowDialog. The other classes used, RecyclerView, View, ScreenTexts, assertShows and awaitTasks, probably already exist in this test, but I should confirm those imports. No production code changes. Each new assertion ties a visible screen outcome to a specific seed value, so a regression in rendering or permissions shows up here rather than only in manual testing.